In DataQueue, the code that trims the queue when it grows too long and the code that writes entries to a file both declare throwaway local variables. One is assigned but never read, the other only renames a field for a single use. These add noise and draw unused-variable warnings. Clean them up without changing behaviour.

When an entry is added and the queue's size goes above DcConst.MAX_QUEUE_LENGTH, the loop logs a message and stores the result of queue.poll() in a local tmp. Nothing ever reads tmp, so the declaration and the assignment are dead. I call queue.poll() on its own and drop the variable. The poll still runs on every pass, the size check and the log line stay the same, and the oldest entries are still removed until the size limit holds. The loop still ends because each pass shrinks the queue by one.

In the write path, the loop copies e.data into a local ele just to pass it to writer.write. Passing e.data straight in is equivalent, and each entry is still followed by '\n' before the flush. Because nothing observable changes, no new test is needed. Existing tests of queue trimming and file output should still pass unchanged.